Several screens that call backend services and move between pages are hard to read and maintain because the service launcher, its success and error callbacks, its progress flag and the page navigator all carry names that say nothing about what they do. In the credit-utilization document confirmation screen, for example, it is unclear which call sends the request and which method runs on success or on error. The service calls and navigation should read under clear, descriptive names, with each screen behaving exactly as it does now: the same requests, dialogs and routes.

In the confirmation activity, when onActivityResult gets RESULT_OK with requestCode 95, it builds a ServiceLauncher around a weak reference to the activity. It then calls a method named MediaBrowserCompat$CustomActionResultReceiver with a null input, a new WorkInfo, an anonymous ItemReceiver whose RemoteActionCompatParcelizer casts the bean to CreditUtilizationDocumentPostNwMobileOutput and shows a GTDialog with output.message, and an anonymous ServiceLauncher.write whose write method handles the ErrorOutput. In the error dialog, buttonType -1 makes a setAlignmentMode instance open "cs//instant/emailAddress/new" and returns without dismissing. None of these names says what the code does, so every reader has to work it out again.

I want clear names on the launcher entry point, on the two callback shapes with their methods, and on the navigator, which moves to app.core as AccountDetailNavigator. Renaming ItemReceiver and write in place would break every caller at once, including the separate classes IncomeStatementGovIncomeConfirmNwActivity$10 and $7, which are still typed as the old interfaces. So I plan to add named success and error callback types that callers can assign to the old declared types, as the IncomeStatement activity does. That probably means they extend the old interfaces and forward the old method to the new one. I'll confirm that forwarding in ServiceLauncher. If it is missing, onSuccess and onError compile but never run, and @Override will not catch it.

I'm leaving the other unclear names alone here: GTDialog.IconCompatParcelizer, WorkInfo.MediaBrowserCompat$CustomActionResultReceiver(error), describeContents() and the navigator's write method. Renaming those is separate work. The launcher's progress field gets a readable name too, and the other activities that set it to false must be updated to match. Every file importing o.setAlignmentMode needs its import switched, and I still need to check that no other code uses the old class.

A test should pin the behaviour down. A request-95 OK result should send the WorkInfo request. A successful response should show the completion dialog under its existing tag. An error that passes the WorkInfo check should show the dialog in which button -1 navigates to the email-address route and keeps the dialog open, while any other button only dismisses it.